The payment tests build the same 12-yuan order by hand: a GameInfo for service G100, server 1, and a PayInfo for one "gem120" product with role "role7". PaymentTest's recharge helper and CoinsAndCardsTest's order helper each carry a copy. Keep one definition in the shared test support, so a change to the test order is made in one place.

Right now PaymentTest.recharge() fills in a GameInfo field by field. It sets service code "G100" and server 1. It then builds a PayInfo with an order ID of "order" plus System.nanoTime(), product "gem120", the name "120宝石", count 1, exchange parameters "role7" and money 12.0. All of that is passed to TCCommplatform.tcRecharge. CoinsAndCardsTest.order() builds the same pair and puts them into an Intent as the "gameInfo" and "payInfo" extras. Screens already holds the shared test helpers, such as the login flow, so I'm moving the two builders there as static methods, game() and pay(). Both tests then call them.

pay() has to build a new PayInfo on every call so that each order still gets its own nanoTime-based ID. Sharing one cached instance would reuse an order ID across tests. With the builders moved, the GameInfo and PayInfo imports are no longer used in either test, so I drop them, and Screens imports them instead. The behavior of the tests should stay exactly the same. The check is that the chooser in recharge() still comes up with tc_credit_card or tc_alipay visible, and that the CoinsAndCards screens still read 12 yuan from the extras.